The setter on ExecuteScope that callers use to clear or set a flag before restarting a flow is named setLoading. The name should say that the flag tracks whether the back stack was popped. Every caller, including this dialog callback, should use that name, with no change in behaviour.

In this callback, ids 1 and 2 both cast the argument to ExecuteScope and call setLoading(false). They then read fragment.flow and restart it, using the flow's targetAnalyticData or an empty TargetAnalyticData. The flag is probably not a loading indicator at all but the back-stack-popped state, so I am switching both branches to setBackStackPopped(false) and keeping the false value and the order. I could keep setLoading as a deprecated alias that forwards to the new setter. I would rather rename outright so one name stays in use.

The same rename has to reach every caller. That covers PaymentFlowFactory kind 20 and the execute blocks in SimpleMiniAppRoute and ConfirmMiniAppRoute. It also covers JsObjectMapper indexes 13, 15 and 24, which pass false, and index 25, which passes true. ExecuteScope itself probably needs the renamed setter. The surrounding comments still talk about loading and may need a look. A test should check that ids 1 and 2 still clear the flag before the flow restarts, and that index 25 still sets it to true.